The player's error and info callbacks reach the zeus listener without their codes. The host reads the "what" and "extra" values at the top level of each command, so every error and info code comes through as zero or empty. The player should send these commands in the layout the host expects, with the values sitting beside "cate" and "method", so that errors and info events carry their real codes.

Today BdVideoZeusListener takes the nested "args" object out of the command, or uses an empty one if it is missing. It then reads "what" and "extra" from that object for onError and onInfo. The command builders in the other Invoker callback classes are being changed to put values straight on the command object with no "args" wrapper, because that is the layout the host's listener reads. The listener has to read the same layout. Left alone, args would always be empty, and optInt("what") would quietly return 0 every time.

I could keep a fallback that checks "args" first and then the top level. But that leaves two layouts in use, and now that every sender uses the flat form I would rather drop the nesting completely. A missing key still falls back to optInt's default and opt's null, the same as before. A test should send an onError command with a top-level "what" and check the proxy gets that value. It should do the same for onInfo with both "what" and "extra".